The trips UI views, such as the tab strip, the car info view and the violation cell, get their layouts and colours through the separate `app.resources2` holder classes `LayoutRes` and `ColorRes`. The rest of the app uses the generated `R` class. Because of this, the same resource has two names, and lint or IDE navigation cannot follow these references. These views should load their layouts and tab text colours straight from the app's own `R` class, with the look and behaviour left exactly as they are today.

Today `Tabs` inflates its layout through `LayoutRes.view_tabs`. In the tab-selection method it sets each of the three labels (report, violations, fines) to `ColorRes.blue` when its index matches `tab` (0, 1 or 2), and to `ColorRes.dark` when it does not. The colour is resolved through `f.b(context, ...)`. The underline views are set visible or INVISIBLE (4) so the row does not shift. None of that logic needs to change. Only the source of the resource ids does: I want `R.layout.view_tabs`, `R.color.blue` and `R.color.dark` from `com.yandex.mobile.drive.R`. That gives one canonical id per resource, and the compiler then checks that each resource exists.

I am keeping the scope narrow on purpose. `ViewIds.report` and the other view-id lookups stay on `app.resources2.ViewIds` for now. Moving those as well would touch every `findViewById` call and the resulting casts. It is better done as its own step. The `ColorRes` and `LayoutRes` imports go away from `Tabs`, but `ViewIds` and `ViewUtilsKt` stay imported. The same swap applies to `CarInfoView` (`view_car_info`) and to `ViolationView` (`view_violation_cell`). Their drawable, font and id holders stay as they are. Other views probably use `LayoutRes` too and still need checking.

One risk needs a look: `R.color.blue` and `R.color.dark`, and the three layouts, must really exist under those names in the app module's resources. Otherwise the build fails. That failure is at least loud and not silent. A useful test inflates `Tabs` with a context, selects each tab in turn, and checks two things: only the matching label gets the blue colour, and the others get dark. It should also check the underline visibilities. Simple inflation tests for the other two views would confirm that their layouts resolve.